The social screens, such as the friends list, online visibility and in-game social activities, no longer build against SdkBaseActivity. Its activity name, result and screen hooks are probably now methods, not properties. Each screen should still report the same name, result and analytics view.

Right now FriendsListActivity overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties with custom getters. They return FriendsListActivity, EndUiFlow and gameSocialFriendsMenu. I expect the base contract in SdkBaseActivity, or whatever it inherits from, now declares these as methods: getNetflixActivityName(), getNetflixActivityResult() and getUiScreen(). That needs confirming. If so, Kotlin will not let a property override a function, so the overrides have to become functions with the same return types. I could keep property syntax on the subclasses, but that only works if the base keeps properties, and that is what no longer holds.

The values must not change. Only the override form changes. OnlineVisibilityActivity and InGameSocialActivity need the same treatment, and InGameSocialActivity keeps gameSocialInGamePlayerCard. I still need to search for every other SdkBaseActivity subclass and every caller that reads these members. A test should check that each activity still returns its own NetflixActivityName, EndUiFlow and the right AppView.